The tab item type used for the bookmarks tabs is moving to exposing its title as a plain Kotlin property, and this fragment still reads it through an old getter call. Each tab must keep showing its title, and the fragment must keep compiling.

Right now the TabLayoutMediator callback labels each tab by calling getTitle() on the item at the same index in mTabs. Elsewhere in the project, the tab item type is probably being changed to declare its title as a Kotlin property. Kotlin code cannot call the generated getter of a Kotlin property by its get-name, so this call stops resolving. The fix is to read the title property directly. I would not add an explicit getTitle() function back to the item type to spare callers. That would clash with the property's own JVM getter, and it only keeps a Java-style accessor around. Java callers, if there are any, still get getTitle() from the property, so they need no change.

Nothing else in this callback changes. Tabs are still labelled by position, and attach() still runs after the adapter is set. The later selection of the last tab also stays as it is. Other Kotlin call sites that use getTitle() on the same type probably need the same update and still need a look. A test should check that each tab's text equals its item's title in order, and that the last tab is still selected when the screen opens.